When I open the certification screen, the list shows my existing entry. If I tap add and then back out of the add screen without saving, that entry's name may not come back correct. It should still show my real name after a cancelled add.

The existing test builds an AddAuthenActivity, taps the row's tv_up, and checks that ZSAddActivity starts. It never covers coming back from the add screen. What happens on return after tv_add is probably handled in onActivityResult, and I still need to read it. My guess is that it reloads or resets the adapter, or rebinds the row, without checking the result code. That could leave a cancelled return showing a blank or stale name in lv_two. A cancel with a null intent must not disturb what is already loaded, and it must not throw on the missing data.

Whatever the fix, I want a test at the end of the same method. It builds a fresh activity and waits until lv_two has exactly one item. It then clicks tv_add and feeds back RESULT_CANCELED with null data for the started intent. Finally it asserts that the first row's tv_name still equals the viewer's m_truename. Using a fresh activity keeps it apart from the earlier click on the first instance.